The wallet app logs through two parallel helpers: the app-local LogUtils2 and the LogUtils class already provided by the ETC SDK. This duplication is confusing and splits logging control. All wallet code should log through the SDK's LogUtils, with unchanged log output.

Right now screens like FKMyActivity call LogUtils2.e with the "error" tag when they render the QR code content. Other places call LogUtils2.i or LogUtils2.e the same way, including activities, adapters, a broadcast receiver, FukaCardHelper, and CardNoUtils2 inside the utils package itself. The SDK's com.bradafen.etcsdk.utils.LogUtils offers the same static e and i calls with tag and message. So the migration is a mechanical swap of the class name at each call site, plus swapping the import, or adding one in CardNoUtils2, which shares LogUtils2's package and had none. Tags and message strings stay exactly as they are.

The swap has to be complete across the project. Any leftover LogUtils2 reference will either still compile, leaving the split in place, or fail if LogUtils2 is later deleted. I'll search for every remaining usage. I also want to check that the SDK's LogUtils honours the same debug or release switch, so logging isn't silently enabled or disabled by the change. There is no real test to write. A clean build with no remaining LogUtils2 references, and the usual log lines still appearing in a debug run, is enough.